The photo picker's image-loading helper and its two methods have names that say nothing about what they do. This makes the view holders and the album dialog hard to read. The helper and its methods should get names that describe their purpose. Loading behaviour must not change.

The picker's thumbnail helper is a class in com.galleza.lovepiggy called setHorizontalOriginalOffset. It has two static methods, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. Each one only forwards to DraweeImageLoader.loadResized or DraweeImageLoader.loadThumbnail. It is unclear why the names look like this, but none of them describes what the code does. In MultiplePhotoViewHolder.bind, a reader cannot tell that the first call decodes a file:// path at imageSize by imageSize with the SMALL cache choice. I will rename the class to PhotoPickerImageLoader and the methods to loadResized and loadThumbnail, matching the DraweeImageLoader methods they wrap.

I am keeping the wrapper instead of calling DraweeImageLoader directly from the call sites. Its javadoc says it exists to give the picker its own name for this loading. Because this is a pure rename, every reference has to change together: the import and bind call here, SinglePhotoViewHolder, and the thumbnail call in PhotoAlbumChooseDialog. I still need to search for any other callers. The arguments and cache choices stay the same. The check is that the build compiles and that the thumbnails still load.